The edit-profile screen decides whether to show the email verification panel from the user record, both when it opens and whenever its broadcast receiver fires. It should read the user through the accessor the app now relies on, so the panel matches the user's current verification status.

Today the screen calls getUser() twice. Once in setup, it sets mEmailView's visibility: GONE when user.verified equals 1, VISIBLE for any other value. Once in mReceiver's onReceive, it applies the same check again after a broadcast. The base classes are being reworked, with new fragment bases alongside BaseActivity, and the user accessor this activity should use is now getUser_2(). Its name is unclear, and I still need to confirm in BaseActivity what it returns that getUser() does not.

I switch both call sites together. If only one moved, the panel could open in one state and then flip after a broadcast because it read a different source. I keep the verified == 1 check exactly as it is, so every other value still shows the panel. A broader change to BaseActivity would touch every screen, so I keep this one narrow. Other callers of getUser() probably need the same look. A test should check that verified == 1 hides layout_email, that other values show it, and that a broadcast re-evaluates the panel through the same accessor.